The profile screen shortens long biographies: it shows the opening text followed by "... more", and tapping that expands it to the full biography followed by "less". Nothing checks this today, so the cut point, the suffix text or the tap-to-expand could break without notice. I want a test that signs in a fresh user, saves a long biography, opens that user's profile, and confirms both the shortened form and the expanded form after tapping "more". The other widget tests already cover smaller text behaviour the same way.

The widget tests already drive hashtag and mention spans by calling onClick on the span directly. The biography "more/less" toggle on UserProfileActivity is still untested. As far as I can tell, the activity loads the profile from the server and then fills txtBiography with a cut-down version plus a clickable "more", and swaps in the full text plus "less" when that is clicked. I still need to confirm the exact cut length against the activity. My reading is 85 characters.

I want a real end-to-end path, not a hand-built span. So the test registers and signs in through Accounts, posts BiographyText to v6/user/update_profile_details with the current access token, and launches the activity with the UserID extra. The text arrives asynchronously, so I poll with LocalServers.idleUntil until the view text starts with the first 85 characters of the bio. Then I assert the exact string, the prefix plus "... more". The biography has to be clearly longer than the cut, or the trimming never happens and the test proves nothing.

To expand the text I take the only ClickableSpan in the Spanned text, using single() so that an extra or missing span fails loudly, and call onClick with the view, as the hashtag test does. After that the text must equal the whole bio followed by " less". This needs new imports for Intent, Spanned, ClickableSpan, Accounts, R, the activity, AppUtils, LocalServers, FormBody, Robolectric and assertTrue. I also assume ctx is already defined in this class.